When a new feedback dialog opens, the category and student selections from an earlier dialog are still held. If the student list is empty, the old student shows up in the new feedback. Each dialog should start clean, so feedback is never attributed to a stale student or category.

In FeedBackUtilities, categoryName, studentName, cat_id and user_id are static fields. They outlive one call to showFeedBackDialog, and the comment above them says outright that a choice lingers until a later dialog overwrites it. showFeedBackDialog sets sch_id on each call but leaves the other four alone. In the branch where stuSpinner is hidden, studentName and user_id are assigned only when stu_config_data.size() > 0. So an empty student list leaves the previous dialog's student in place. The category values are probably exposed to the same kind of carry-over whenever nothing assigns them for the new schedule.

Making the fields instance-scoped would be cleaner. But they are public static, and other code may read them, which still needs a look. The smallest fix that keeps that contract is to reset all four to empty strings at the top of showFeedBackDialog, next to the sch_id assignment, and update both comments to match. A test should open a dialog with a student, then open one with an empty student list, and check that studentName and user_id are empty.